The Zego RTC engine no longer fits the shared RTC engine contract or the helper libraries it uses. The base engine's methods now have Agora-style names (muting local and remote audio and video, audio mixing, effects, SDK version, join notification). The logging, param, render-view and threading helpers have also been renamed. On top of that, the Zego event handler now expects the engine to take care of streams arriving in a room and to track media-player playing state. The engine needs to build and plug into all of these again, with the same behaviour under the new names.

Right now the Zego engine overrides base methods under names the base class no longer declares. Among them are enableAudio, setVideoEnabled, activateAudioPlayStream, setVideoPlayActive, setCaptureVolume, setSpeakerVolume, setSpeakerOn, playLocalEffect, pause, resume, stop, seekTo, getDuration, getVersion, setPreviewView and setPreviewSurface. Each one carries @Override, so none of them compile. It also calls helpers whose names have changed: Param.p, FISORenderViewManager.obtain, notifyJoinSuccess, reportAudioCaptureError and getCallbacksMap. The cause is a rename across the shared API, not a change in behaviour, so I will rename the methods in place and leave their bodies alone. Some examples: muteLocalAudio still stores audioEnabled and stops external capture when it is turned off. setRecordingVolume still stores the clamped volume even with no live room. setAudioMixingPosition still rejects negative positions with -1.

I considered adding thin compatibility shims that keep the old names and forward to the new ones. I decided against it. With @Override on every method, the compiler would not link a shim to the contract, and keeping two names alive is exactly the drift that caused this problem. A clean rename lets the compiler point out any caller I miss.

The event handler also relies on engine entry points. It calls publishStream, notifyJoinRoom, notifyLeaveRoom, stopRemoteStreams and currentUserId. It also calls onStreamsAdded on the engine, for the stream list it gets when joining, before the join notification fires. That method needs to exist here. It will start each remote stream through the existing startRemoteStreams, then report every stream's user to the event handler as a peer who entered. The user id is the text before the first '-' in the stream id, which is the same prefix the views and playStreamIds are keyed by. Starting playback before reporting the peer means listeners see the peer once the stream is already wired up.

Edge cases in that method: a null array is skipped. But a stream id that is null, or that has a non-numeric prefix, would throw when parsed as a long. startRemoteStream already guards against empty ids with a logged early return, so I need to check what Zego actually sends before I rely on the parse.

The handler now indexes playerMap with index.toString(), so that map is keyed by strings. Separately, the handler probably needs a record of whether each SDK media player, by integer index, is playing, updated from the start, end and error callbacks. For that I'll give the engine a final HashMap from player index to a boolean, with a package-level getter the handler can reach. Other calls here also need updating: ThreadHelper's delayed-run method now has the unclear name c, but the 500 ms retry and the captured retry count stay as they are. Render views are created through create instead of obtain, effect callbacks go through getEffectCallbacks, and onVideoFrame and setFrameRotation become onFrame and setVideoRotation. The other players in this package switch to TKLog.logMessage, and the handler's renamed calls have to match what this class exposes.

For tests, I want to pin down a few things. First, onStreamsAdded starts a stream for each entry and then sends onPeerEnter with the parsed numeric user id, once per stream. Second, a null array produces no calls. Third, muteLocalAudio(false) still stops external capture. Fourth, setRecordingVolume clamps and stores the volume without a live room. Fifth, setAudioMixingPosition returns -1 for a negative position. Sixth, getAudioMixingDuration returns -1 before any media player exists. Finally, a compile-level check that every renamed method really overrides the base contract would catch any leftover drift.